The search form's result count can show the wrong number. When the user changes criteria quickly, several counts run at once, and an older, slower one can finish last and overwrite the count for the current criteria. The button label must always reflect the latest criteria, never a stale earlier search.

Right now `track` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `membersService.getMemberByCategory` with a limit of 1, reads `meta.total`, and posts a `ResultState` to `mutableState`. Nothing ties these launches together, so if the user edits the form twice, both requests run concurrently. Whichever returns last wins `postValue`, even when it belongs to the earlier criteria. That is the stale count.

I'll keep a reference to the running `Job` and cancel it before starting a new one, so only the latest criteria can post. Cancellation alone may not be enough: if the service call is blocking or the response has already come back, the coroutine can still reach `postValue` after being cancelled. So I'll call `ensureActive()` right before posting, which throws and skips the update once the job is cancelled. There's also a catch block that turns failures into null and logs them with Timber. I'd want to check that a `CancellationException` from a suspending call doesn't get swallowed there. That depends on what `XlException` covers, and `ensureActive()` guards the post either way. A test should fire two `track` calls where the first responds after the second and assert that only the second total is ever posted.